The signup language and location steps call `FragmentExtensions.observeCollection` with the fragment, an array of view models and a handler, but the helper object does not provide that call. Those steps should be able to use it so their view-model failures reach the handler as view events.

Today `FragmentExtensions` offers `observeViewModels(fragment, viewModels, onEvent)` but not `observeCollection`. It forwards to the extension with a raw `(Throwable) -> Unit`. Its doc comment lists `observeCollection` among the calls it does not write. So `ChooseLocationFragment` calls the extension itself and converts inline, passing `ViewEvent.of(it)` to `ProfileUiLambda.IGNORE_EVENT`. The language and location steps want one call that takes a handler over `ViewEvent`, so a callback object such as `ProfileUiLambda.LongTapCallback` can be passed as it is. I add `observeCollection(fragment, viewModels, handler: (ViewEvent) -> Any?)` as a `@JvmStatic` member. It forwards to `fragment.observeViewModels` and wraps each throwable with `ViewEvent.of`. I do this once here instead of repeating the conversion in each caller. It is the same shape as the archetype steps' `Fragment.observe`.

The handler's result is ignored. Delivery keeps the extension's rule of running only while the view is at least STARTED. I also drop `observeCollection` from the doc comment's list of calls that are not written. A test should check that a failure reported by any view model in the array reaches the handler as `ViewEvent.of(failure)`. It should also check that nothing is delivered while the view is below STARTED. An empty array probably just observes nothing, but that needs a look.